The dependency-injection factories for the tap-to-add feature, and several sibling factories, currently build against provider and factory types imported from app.di2 (Provider2, Factory). Some of their siblings use other odd short names for the same roles. The rest of the injection graph expects the standard Dagger runtime types. With this mix, the factories do not line up cleanly with Dagger-generated components and are hard to read or maintain. The wanted outcome is that every one of these factories declares and accepts the standard Dagger internal Factory and Provider types, with no change to what each factory builds or when it builds it.

The connection-manager factory for tap-to-add implements Factory<TapToAddConnectionManager> from app.di2. It holds nine dependencies, each typed as app.di2.Provider2<T>. These run from IsStripeTerminalSdkAvailable through TerminalWrapper, ErrorReporter, Logger, Context, PaymentConfiguration and CoroutineContext to the callback retriever and TapToAddIsSimulatedProvider. The private constructor and the static create() take the same nine Provider2 parameters in the same order. The doc on create() says it resolves none of them, so nothing is built until get(). The class does nothing unusual. The problem is only the types it is written against.

Sibling classes show the same issue with other names. The collection-handler factory and the network-client factory use d_2 and h_2 from a package called Yl, and their roles match Factory and Provider. The simulated-provider factory and the card-art loader factory use app.di2 like this one. The meaning of these names is unclear. What is clear is that they stand where Dagger's runtime types belong. Dagger components wire factories through dagger.internal.Provider and expect dagger.internal.Factory. So the right fix is to type against those directly. Keeping a local alias type would leave the mismatch in place and force adapters at every call site.

I considered using javax.inject.Provider, because Dagger factories historically accepted it. The siblings already converge on dagger.internal.Provider, though. Mixing the two would mean wrapping providers back and forth, so I'll use dagger.internal.Provider everywhere for consistency. For this file the work is to swap both imports and retype the nine fields, the nine constructor parameters and the nine create() parameters. Parameter order stays exactly as it is. That matters because create() passes its arguments straight into the constructor by position, and generated component code calls create() by position too. Each of these parameters has a distinct type such as Provider<Context>, so a reordering would fail to compile. The card-art loader factory carries an explicit note that its parameter order differs from its field order, which is why I must not tidy anything up while retyping.

The parts of this file not touched here, get() and any static provide or newInstance method, probably call .get() on each provider. The doc says the Companion module is used, so presumably they call the static provider method on TapToAddConnectionModule.Companion with Preconditions2 as a null check. Those bodies should compile unchanged, because Dagger's Provider exposes get() the same way. I still need to confirm that nothing in them names Provider2 directly. The Preconditions2 import from util.check stays for now. Whether it should become dagger.internal.Preconditions needs a separate look.

Beyond the factories visible in this group, any component or hand-written wiring that constructs these factories has to pass dagger.internal.Provider instances now. That includes the remaining files that still import app.di2 or Yl. I'll search the project for Provider2, h_2 and d_2 so that no caller is left behind. Another check is whether anything casts these factories to the old Factory type.

For tests, the best check is a graph-level one: build the tap-to-add component and get a TapToAddConnectionManager from it. That proves the wiring compiles and resolves. A unit test should call create() with stub providers and assert that no provider's get() is invoked until the factory's own get() runs, which pins down the laziness the doc promises. A test with distinct Context and PaymentConfiguration stubs, also running through the simulated-provider factory, would confirm that arguments reach the right fields.